Across the screen classes, the same two composition concepts go by different names. One is the map of composition-local values that a layout node is set up with. The other is the helper that turns a modifier into its materialized form before the node is emitted. This file calls them LocalValues and ModifierChain. Other screens use CompositionLocalMap and ComposedModifiers for the same things. Readers have to work out that these are identical, and new code keeps picking whichever name it copied from. I want one agreed name for each concept, used everywhere, with screen behaviour unchanged.

In this file, every layout node is emitted with the same sequence, for the root column, the card columns, the header and title rows, the empty-state box and the tile grid alike. It computes a measure policy and takes Long.hashCode of composer.compositeKeyHash. It reads the current locals into a LocalValues variable and passes the node's modifier through ModifierChain.materialize(composer, …). Then it calls startNode and creates the node from ComposeNodeSlots.constructor while composer.inserting. The pattern repeats about twenty times, so the naming of the locals type and the materialize helper is spread thin across the whole class.

The problem is not the logic. Each concept carries two names depending on which screen you open. The golf home screen declares its locals as CompositionLocalMap and materializes through ComposedModifiers. The study screens use CompositionLocalMap with ModifierChain. This file and the Bahn screens use LocalValues with ModifierChain. Anyone comparing these emitters has to check that the types really are the same, and copy-paste spreads whichever variant was nearest. I am settling on LocalMap for the locals type and ModifierMaterializer for the helper, and moving every call site to them.

Java has no type aliases, so keeping the old names as thin wrappers or subclasses would leave two or three names alive. It would also risk type mismatches where a composer method returns one type and a variable is declared as another. A straight rename at each use site is mechanical and leaves nothing ambiguous. Each change only swaps a declared type or a static call target. The arguments, the order of startNode, createNode and the setter calls, and the values passed through all stay as they are.

I am deliberately leaving other inconsistencies alone. The composer accessor is still currentLocals() here, getCurrentCompositionLocalMap() in the golf screen and currentCompositionLocalScope() in the study screens. The key hash field varies between compositeKeyHash, compoundKeyHash and compositionId. The empty modifier singleton is EmptyModifier.instance here but INSTANCE elsewhere. Unifying those would widen the change into the composer and modifier APIs. I want this step limited to the locals type name and the materialize helper, so it stays easy to review. Those other names can get their own pass later.

The declarations themselves have to move as well: the locals type and the materialize helper need their new names, and every import must follow. That includes the Bahn, golf home and study screen files and any other screens that build nodes this way, which I still need to search for. The composer's accessor methods must return the renamed locals type. Otherwise the new declarations here will not compile. I also need to check that no reflective or string-based lookup relies on the old class names, though that seems unlikely for this kind of helper.

The main verification is that the project compiles with none of the old names remaining. After that, composition should behave exactly as before. A test that composes one of these screens, for example the tile grid or the card with its empty state, should pin down an identical node tree. It should check node count, order and applied modifiers on first composition and on recomposition, so any accidental change to the emission sequence is caught rather than hidden by the rename.